After logging out and back in, the settings screen's language row names English even though the app is still shown in Thai. English then cannot really be picked again. The row should keep naming the language actually in use across a log out, and switching to English should work.

Today AppConfig.getInstance reads the language code from the USER_CONFIG preferences under PREF_LOCALE. It falls back to English when nothing matches. A log out probably clears that preferences file. The locale LanguageUtils has applied stays Thai, though. So AppConfig reports English while the screens are Thai. The settings row shows the wrong name. Choosing English probably looks like choosing the current language, so no switch or restart happens.

Rather than keep a second copy of the choice that a log out can wipe, I'll read the language LanguageUtils has applied. It is the one switchLanguage sets and the app actually uses. I'll take its Locale toString and match it against the codes in languageItems(). A null, meaning nothing applied yet, still falls back to English. I need to check that the item codes use the same form as Locale.toString, especially for languages that carry a region. The test should log out from Thai, log back in, check that the row still names Thai, then pick English and check that the restarted main screen's locale language is "en".